When an SMS chapter order goes unconfirmed, the app forgets it. The next tap on the same chapter range starts a fresh order instead of first checking whether the earlier one was billed, which risks a second charge. A later resolved result should clear that pending state.

Today OrderHandler, on message 4097, clears activity.isOrdering and shows a toast per result, but records nothing. OrderManager.checkOrderStatus reads a per-slot boolean ("order status " + slot, true meaning free to order, false meaning pending and needing a bill query). Nothing ever writes that boolean from an order outcome, so it stays true and the bill-query path is never taken. OrderManager now remembers the slot passed to checkOrderStatus and gains setOrderStatus, which writes that slot and slot 0, which the status bar uses. Recording the outcome here, in the one place every result arrives, avoids threading the slot through the SMS code.

"fail", meaning the SMS was not confirmed, must mark the range pending. "success", "processing" and "checkfailed" must reset it to free. So I pass the negation of "fail".equals(msg.obj), placed right after clearing isOrdering so it runs before any toast branch. A test should pick a Unicom chapter, send an SMS with no sent report, tap again and expect a bill query rather than a new SMS. It should also cover the paid case and confirm the status clears.